The self-install model classes, PersonalizeWifiResponse among them, mark their Gson fields with single-letter annotations whose meaning is unclear. They should use Gson's standard, readable annotations so the code builds against the ordinary Gson library and the JSON keys are obvious to readers.

PersonalizeWifiResponse imports com.google.gson.annotations.a and .c. It tags executeOperation with @a and @c("executeOperationResponse"). Those names probably don't resolve against the standard Gson artifact, and they hide intent. From usage, c carries the JSON key and a acts as the exposure marker, so I map them to @SerializedName and @Expose. The key matters here because the JSON name "executeOperationResponse" differs from the field name and must be kept exactly. customTitle and customDesc stay unannotated, so their serialization behaviour does not change.

The same swap runs across the sibling models: OrderInformation, NetworkReadiness, StatusInfo, PostEula and Modem. Other files in the package still need a look for leftover a/c imports. A test should deserialize a payload containing "executeOperationResponse" and check that executeOperation is populated. If the project's Gson instance filters on @Expose, the test should also confirm that customTitle is not filled from JSON.